Across the app, view lookups after inflating a layout still cast the result of findViewById explicitly to RelativeLayout, TextView, ViewPager, ImageView and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should perform the same lookups without the casts, keep the same view IDs and field assignments, and behave exactly as before.

In EndlessTestFragment.getSuccessView, the code inflates R.layout.activity_endless_questions and then assigns eight fields with explicit casts: rl_infinityTest_back, ll_test_pause, tv_test_count, endless_vp, tv_test_right_count, tv_test_wrong_count, tv_test_type and iv_test_video. Because findViewById's return type is inferred from the assignment target, each cast is redundant. This is a cleanup, not a bug fix. I am dropping the casts and leaving the IDs, the assignment order and the return of sucView unchanged. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the rest of the codebase still works the same way.

The same cleanup applies to EndlessQuestionsFragment, KeyWordPopwindow, NewsGropHolder, NewsChildHolder, VideoStreamHolder, NewsListFragment and other files, so it stays consistent. One edge case is worth checking. If a field's declared type doesn't match the actual view in the XML, a ClassCastException could still happen at runtime, just as before, and it still happens at the assignment. It is also probably worth confirming that compileSdk is high enough for generic findViewById. Behavior doesn't change, so a successful build plus a smoke test of the endless-test screen is enough: it should inflate, show the counts and let the ViewPager page.